Connectivity checks across the app go through a helper called NetworkUtils2, and the numeric suffix makes it unclear which utility is the real one. Every screen and listener that checks for a network before making a request should use one plainly named NetworkUtils, and keep behaving exactly as before.

Right now SendClickListener's onClick reads the spinner selection and then calls NetworkUtils2.isNetworkAvailable(giveUp.adapter.context). If that returns true, it shows a loading dialog from LoadingDialogFactory before sending the request. Many other classes repeat the same pattern, including HistoryActivity, Myactivity, Mapshowactivity, EventListAdapter, the fragments and several listeners. Each imports com.example.utx.Networks.NetworkUtils2. The "2" suggests a leftover duplicate rather than a deliberate second implementation. I want one clearly named helper, NetworkUtils, in the same package.

The fix is mechanical: swap the import and the call site in each file. The method name, its argument and the branch logic stay as they are. NetworkUtils probably has to exist and expose a static isNetworkAvailable(Context) that returns the same result; I still need to confirm that. I also need to search for any remaining NetworkUtils2 references before dropping the old class. No new test logic is needed beyond the build compiling. The offline branches, such as the "当前网络不可用" toasts, should still trigger when there is no connectivity.